The announcement class is moving to Parcelize-generated parceling, so the announcements page container can no longer get at its creator the old way. The page must still save and restore its announcements exactly, with the same parcel layout as today.

When it restores its state, the container reads a presence flag. If the flag is non-zero, it reads a count and then rebuilds each announcement inline through RealLaunchesAnnouncementObject.CREATOR. Once that class is Parcelize-generated, its CREATOR is produced at compile time and probably cannot be referenced from Kotlin source, so this read breaks. The project and address classes handle the same problem by moving to writeParcelable and readParcelable with a class loader. That changes the parcel layout, because the class name now goes in front of each item, and the write side has to change with it. Here I would rather keep the layout and fetch the generated creator with kotlinx.parcelize's parcelableCreator for RealLaunchesAnnouncementObject.

Keeping the layout only works if the write side still writes each announcement inline with its writeToParcel, in the same order. I need to check that. I also need to check that the parcelize runtime in use provides parcelableCreator. A test should round-trip a container three ways: with a null announcement list, with an empty one, and with several announcements. It should confirm that the order and fields survive, and that the fields read after the list still come out right.